When a merchant changes the bank of an existing settlement, the new account is saved without the settlement's current schedule. The confirmation text also shows an empty interval instead of the schedule, for example "every 12 Hours". Changing only the bank should keep the existing interval and schedule type. The confirmation should name that schedule, and after confirming, the Bank settlements tile should show the existing settlement again.

In setup, the fragment preloads `selectedSchedule` and `selectedScheduleType` from `getCachedBankSettlementParameters`, and prefills the selected bank, only when `CachedBankSettlementExistenceSelector` is true. The change-bank flow probably arrives with `UpdateBankOptionSelector` set, and that flag is never consulted here. So nothing is preloaded, and the request goes out without the old interval and type. There is a second gap: `displayInterval` is filled only by the spinner callbacks. In the change-bank flow the spinners aren't touched, so the `merchant_bank_settlements_link_description` text on the confirm screen has a blank interval. I'll extend both conditions to also accept `UpdateBankOptionSelector`. In the preload block I'll compute `displayInterval` with `displayBankSchedule`, passing it whether the type equals "Daily" (case-insensitive) and the interval. I'll also update the comment near the confirm rendering. I'm not adding a separate code path, because the existing cached-parameter path already does what is needed. The `!!` on the cached fields still throws if they're missing, and that now applies in the update case as well.

On the navigation side, going to the bank settlements main screen should reset the saved option through `SaveBankSettlementOptionEmpty`. Otherwise a stale UPDATE_BANK choice would leak into later visits. The test should change to NMB Bank with a new account number and check that the confirmation reads "NMB Bank account 0150777666 every 12 Hours.". After the PIN, it should check that BankName, AccountNumber and ScheduleInterval are stored, then that reopening the tile shows `BankSettlementsExistingFragment`.